DragTouchHelper still calls Dimens.getScreenHeight() and Dimens.getScreenWidth(), and it takes its action-up callback as a qc.Action. Elsewhere the project now reads screen metrics from Dimens as properties, so this code no longer matches. The drag helper should compile and behave as before: the same drag bounds, and the same tap callback firing on release. Callers should be able to pass an ordinary Kotlin lambda.

Right now the helper sets minY from the status bar height, maxY from Dimens.getScreenHeight(), and, in updateMaxX, maxX from Dimens.getScreenWidth() minus the view width. onTouch and handleActionUp take an onActionUpResult of type qc.Action. Other views such as DraggableFloatView and SoundEffectsFloatView now read Dimens.screenWidth and Dimens.screenHeight, so this file has to follow them. The qc.Action type has an unclear name. A plain () -> Unit says the same thing in idiomatic Kotlin and removes the odd import. I could route the calls through one of the new wrappers, ScreenUtils or ConfigStore, which keep getter-style names. Using Dimens directly is more consistent with the other Kotlin callers, though. I also have not checked whether those wrappers are meant for Java.

The values stay the same, so the bounds do not change. The comment about recomputing maxX on ACTION_DOWN, when the width is 0 before layout, still holds. Whatever calls onTouch probably passes a lambda or a qc.Action. Those call sites still need a look, because a Java caller would now have to supply a Function0. A test should check that a short press still runs the callback. It should also check that a long drag, like the 200 ms example in the comment, does not run it, and that maxX equals screenWidth minus the view width.